The nutrition calendar fragment no longer compiles against the rest of the app. The app now keeps its listener interfaces and view-id holder in single, shared packages, and the host callback now sets the toolbar title under a different name. The calendar should follow these conventions so the project builds and the calendar title still shows in the toolbar.

The fragment imports ViewIds from an `ids` package and FabVisibilityListener and MainViewCallbacks from `callbacks`. When the date changes, it formats the title, upper-cases it with the default locale, and calls setCalendarTitle on the host callback. Elsewhere, the listener interfaces now live in one `listener` package. MainViewCallbacks there declares only showTitle(String). ViewIds now sits in a `views` package. That leaves this file with unresolved imports and a call to a method that no longer exists. The fix is to repoint the three imports and call showTitle with the same upper-cased string. A local wrapper or an alias would only keep a second naming scheme alive, which is the split the other files are removing.

The `!!` on the listener stays as it is. The other imports, from `util` and `app.db`, also need a look, because other files import from `utils` and `validation`. Whichever class implements MainViewCallbacks now has to provide showTitle. That is probably MainActivity, whose setTitleText changes in step, and it is worth checking. A test should confirm that picking a date calls showTitle with the upper-cased formatted date.